In the violation city list, whether a province appears depends only on the last city in its list. A province can vanish when that last city is a municipality, and one with no cities can crash the parsing. Each province with selectable cities should be listed.

While parsing each province, CityJsonUtil builds cityArray from the "citys" entries. It then decides whether to add the province by checking whether the last cityBean's name appears in the string "北京深圳上海重庆". That ignores every earlier city. A province whose ordinary cities come before a municipality entry is dropped, even though cityArray holds valid cities. If "citys" is empty, cityBean stays null and getCityName throws. The substring test on that literal is also fragile. The real question is whether any city ended up in cityArray, which the loop probably fills only with non-municipality cities, so I will check !cityArray.isEmpty() instead. While here, I will swap the raw casts of get(...) for getJSONObject and getJSONArray. A value of the wrong type then raises a JSONException instead of a ClassCastException.

Edge cases are a province with an empty city list, which should be skipped quietly, and a province whose last entry is a municipality, which should still be listed. I still need to check which entries the loop body actually adds to cityArray, and whether the municipalities are listed elsewhere as their own entries. A test should feed a province whose ordinary city precedes a municipality and expect the province in the result. A second test should feed a province with no cities and expect no crash and no entry.